The lobby's two overlay images are named and documented as "ready" and "waiting" status icons, but they act as masks over the lobby while a countdown or request is pending. The misleading names make invite and matchmaking code hard to follow. The overlays and the method that toggles them should be named for what they are, with behaviour unchanged.

Today every countdown path calls the lobby's setReadyIconVisible. That includes the outgoing and incoming invite countdowns here, the account, friend and matchmaking panels, and the game screen when it is shown. The lobby's waitingImage and readyImage fields sit under a "Status icons" comment. The lobby's own comment says the toggle shows readyImage when the matchmaking panel awaits a response and waitingImage otherwise. So these are two masks, one over the top and one over the whole screen, not icons. I'll rename the method to setMaskVisible and the fields to topMask and screenMask. I'll also update the comments that mention "ready icon", such as the finally block here that leaves the mask alone in states 5, 1 and 2. I'm choosing a plain rename over keeping the old name as an alias, so no caller keeps the misleading name.

Every caller has to move together, including MatchmakingPanel, which reaches readyImage directly inside postRunnable. The dispose code that frees both textures must also move, and the remaining files still need a sweep. Nothing should change in behaviour. A test should check that an outgoing countdown ending in state 1, 2 or 5 leaves the mask and state untouched, and that any other state hides the mask and resets to 0.